The UI helper file in `app.ui2` holds sync persistence logic that does not belong there. It stages upserts, marks records deleted, records sync failures, reconciles queued entries after a server reply, applies remote records and counts sync stats. To do this it builds raw Room queries by hand and imports most of the `sync` package. This ties UI code to the sync schema and its internals, and the sync types are changing underneath it. The file should contain only UI and formatting helpers, with no dependency on Room or the sync data layer.

Six top-level suspend functions in this file work directly against `SyncDao`: `recordSyncFailure`, `markRecordDeleted`, `stageUpserts`, `reconcileQueuedRecord`, `applyRemoteRecord` and `loadSyncStats`. They mix ordinary dao calls such as `findLocalRecord`, `findQueueEntries` and `upsertLocalRecord` with lower-level calls. Those lower-level calls acquire a `RoomSQLiteQuery` with literal SQL against `sync_queue` and `local_records`, then pass it through `CoroutinesRoom.execute` with `SyncQueryCallable` or `DaoWriteCallable`. Each callable takes a bare integer selector: 2 and 4 for writes, and 5, 6, 7 and 9 for queries. What those numbers mean is unclear from this file, which is reason enough not to keep the logic here.

The rules these functions encode matter, so I note them before deleting anything:
- `recordSyncFailure` writes only when the queue entry exists, belongs to the given record and is that record's sole pending entry. It overwrites `attemptCount` rather than adding to it.
- `markRecordDeleted` keeps the stored version and owner when a local row exists. It clears the record's queue and leaves a single payload-less "delete" entry.
- `stageUpserts` rejects duplicate (recordType, recordId) pairs with `require`. It validates every expectation before writing anything. A record with `deletedAt` set fails any expectation.
- `reconcileQueuedRecord` replaces the local row outright when the entry is the only one queued. Otherwise it rebases the local row and the remaining entries to the highest known version. It takes the server timestamp only when the server's version wins.
- `applyRemoteRecord` refuses a server copy when the local row is not "synced" or anything is queued for it.
- `loadSyncStats` treats entries with an attempt count of 10 or more as failed.

Most of these are multi-step writes issued as separate `execute` calls with no enclosing transaction. For example, `stageUpserts` upserts the row, clears the queue and inserts the entry one record at a time. A failure halfway leaves partial state.

The root problem is placement. This file is otherwise Compose UI, pointer handling, JSON parsing and camera helpers. Keeping sync persistence here pulls in `androidx.room`, `CancellationSignal` and much of `sync.*` for code that has nothing to do with rendering. The sync model is also being reshaped around it: `RecordType` gives way to `EntityType` in `SyncQueueItem`, `LocalSyncRecord`, `PulledServerRecord` and `SyncChange`, and `SyncRepository2` now queues through `dao.enqueueUpserts` with `SyncOperation2`. Copies of queue logic living in a UI file would drift from that model or stop compiling.

I could patch these helpers in place, for example by wrapping them in transactions or replacing the numeric callables with named dao methods. That would still leave data-layer rules in the UI package. The cleaner fix is to delete them from this file and let the sync layer own queueing and reconciliation. The repository already batches upserts and enforces unique (entityType, entityId) identity, which probably covers what `stageUpserts` did. Whether the sync dao or repository has equivalents for delete marking, failure recording, reconciliation, remote apply and stats still needs a look. Any rule from the list above that is still wanted should live there, not be lost.

The follow-on work is mechanical but must be complete. I need to drop the now-unused imports: `CancellationSignal`, `CoroutinesRoom`, `RoomSQLiteQuery`, `DaoWriteCallable`, `UpdateQueueVersionCallable`, and the `sync` types `ClearRecordQueueCallable`, `DeleteRequest`, `LocalRecord`, `SyncDao`, `SyncQueryCallable`, `SyncQueueEntry`, `SyncStats`, `UpdateRecordVersionCallable` and `UpsertRequest`. I also have to search the project for callers of the six functions and point them at the sync layer. If any remaining code references them, the build breaks.

For tests, this file needs nothing new beyond compiling cleanly without Room or sync imports. Any sync-layer replacements should pin down the behaviours listed above: the sole-pending-entry guard, attempt counts replaced rather than summed, duplicate identities rejected before any write, and no partial writes when an expectation fails. They should also cover max-version rebasing with the server timestamp taken only on a winning version, refusal of remote records while local work is pending, and the threshold of 10 for failed entries.